ElectricityBillDetailWidget still depends on the cryptically named types BillDetailItem and BillDetailAdapter from the o package. The electricity bill screen's own package already has a detail adapter and item type, and the fragment that loads bill info now hands its results over as that item type. The widget should take and render those items so the fragment and widget share one model.

Right now the widget's two static binders, setValue for the title list and setValueList for the detail list, both pass through bindList. If the list is non-null, bindList gives the RecyclerView a fresh LinearLayoutManager and a new BillDetailAdapter built from the items and a details flag: false for titles, true for details. A null list leaves the view untouched. The trouble is the types. Everything runs on BillDetailItem and BillDetailAdapter imported from o, but ElectricityBillInfoFragment already imports ElectricityBillDetailAdapter from this widget's package, and its GetBranchInfo callback now delivers List<ElectricityBillDetailItem>. Items coming from that callback would not fit the widget's signatures.

I'll drop the o imports and move setValue, setValueList and bindList over to ElectricityBillDetailItem, building an ElectricityBillDetailAdapter with the same two arguments. Both classes sit in the widget's own package, so no new imports are needed. I'm keeping the null guard, the fresh layout manager on each bind and the flag values exactly as they are, so this is only a type swap, not a behaviour change. The doc comment on bindList still says BillDetailAdapter and should be updated to the new name. I still need to check that ElectricityBillDetailAdapter's constructor takes (List<ElectricityBillDetailItem>, boolean), and any binding adapters or callers that pass the old item type. A test should confirm that a null list leaves the existing adapter in place, and that each list gets the right details flag.